When the fault history list is pulled to refresh and the server returns no records, the list keeps showing the old entries under the "no data" message. A refresh that comes back empty should clear the list so it matches the server. The month fault screen has the same problem.

On a refresh (state == 1), the response handler only clears listItems inside the branch where data is non-null and non-empty, and clears it just before addAll. If the server returns an empty or null list, the old items stay in listItems. The UI side then takes the else branch, makes mTextView visible, and calls setRefreshSuccess without notifying the adapter. So stale rows remain on screen next to the empty-state text. I'll move listItems.clear() ahead of the emptiness check, so every refresh starts from an empty list. In the empty branch I'll also call adapter.notifyDataSetChanged(), so the ListView actually redraws.

Load-more behaviour stays as it is, because only the state == 1 branch changes. MonthFaultActivity has the same pattern, so it gets the identical fix. A test should check that a refresh with items followed by a refresh with an empty response leaves the adapter at zero items and shows mTextView. It should also check that a refresh with data still fills the list as before.